In the notification-building code of MyFirebaseInstanceIdService, the NotificationManager local is called `nn`. The name says nothing, and a reader has to look back to its declaration to know what it holds. It should carry a descriptive name, consistent with the matching code in FirebaseMessageReceiver, with no change in behaviour.

Right now MyFirebaseInstanceIdService builds a PendingIntent and fetches the NotificationManager from `context.getSystemService(Context.NOTIFICATION_SERVICE)` into a local named `nn`. On newer SDKs it creates the "default" channel through that local, and it finally posts the notification with `nn.notify(id, builder.build())`. The logic is fine. The problem is only the cryptic name, which makes the method harder to read. FirebaseMessageReceiver has nearly the same block with the same `nn` local, so I'm renaming it to `notificationManager` in both places to keep them in step.

The rename covers the declaration, the `createNotificationChannel(nc)` call and the `notify` call. Those are the only uses of `nn` in this method, so nothing else in the file changes. I'm not merging the two near-duplicate classes into a shared helper. That might be worth doing eventually, but it is a larger refactor than a readability fix calls for. Because behaviour is identical, no new test is needed beyond the project still compiling and notifications still posting.